When a listener rates a series from its detail page and the rating asks to be shared, nothing happens. The share sheet for that rating never opens, so a five-star listener has no quick way to share the series. After such a rating is saved, the detail screen should open the share sheet on the rating card. The instrumented detail test should prove it does.

Today `handleRatingFeedbackResult` on `DetailFragment` updates `detailUserRatingBar` with the user's rating and reloads the reviews tab through `initReviewsUI(series, true)`, and then it stops. The result also carries a `prompt`, and when that prompt is `ReviewAction.SHARE` the user should be offered the share sheet. I plan to check that prompt after the reviews reload and call `ShareSheetBottomSheetFragment.show` with the rating args built from `result.seriesId`, `result.rating` and `PlaybackSection.SERIES_DETAIL`. I hang this off the existing result handler, not the rating screen, because the detail fragment already owns the post-rating UI and it keeps the sheet in the fragment's child fragment manager. Deciding whether to share stays with whoever sets `prompt`. I probably should not duplicate the star-count rule here.

In `DetailActionsTest` I extend the review flow past the delete. The user reviews again with five stars. By then this is no longer their first review, which the test comment says still opens the sheet. I set `contentLanguage` to "HINDI" first, because the sheet shares the series in the onboarding language. The test waits for exactly one `ShareSheetBottomSheetFragment` among the child fragments. It then asserts that its view model reaches `ShareSheetUiState.Ready` with rating 5. Pinning the rating on the Ready state checks that the args reached the sheet intact.